When a cart line has a zero quantity and an overridden taxable amount but no unit price, loading the cart details breaks, because the zero tax basis takes its currency from the missing unit price. Such lines should load normally and get a zero unit tax basis in the currency of their taxable amount.

In CartDetailsLoader, a zero quantity returns early with a zero MonetaryAmount whose currency comes from unitPrice.getCurrency(). That runs before any branching on hasOverridenTaxableAmount. An itemization can carry an overridden taxable amount with a null unit price, and in that case this call probably dereferences null. Yet the taxable amount is exactly the value that branch would rely on. The fix is to take the currency from taxableAmount when hasOverridenTaxableAmount is true, and keep unitPrice's currency otherwise. This matches how the non-zero path already chooses its source, and it avoids adding a separate null check on unitPrice. With both a unit price and an override, the currency then follows the override. The two should normally agree.

In TaxEngineRulesTest, I extend the existing lines with itemization("0", null, 900). The test asserts that the four unit tax bases come out as 333, 450, 0 and 0. It also asserts that the fourth one's currency is usd, so the test fixes both that the line loads and which currency it takes.